Saving a full-size image from the big image viewer can report success even when the copy failed. The copy routine returns the target file whether or not the bytes were written. Its caller ignores the result, so the user gets the normal success path and the gallery scan runs on a missing or half-written file. Streams can also be left open when an error happens partway through. A failed save should show a "save failed" toast and skip the rest of the save flow. Streams should always be released.

Right now `copyFile` returns null only when the source file is missing. Inside the try block it opens a `FileInputStream` and a `FileOutputStream`, copies the data, and closes `fis` at the end. If anything throws, the catch block only prints the stack trace, and the method still returns `newFile`. The doc comment even says the target is returned "whether or not the copy finished". On an exception before the close, the streams are simply left open. The caller in the save flow discards the return value and goes straight to `MediaScannerConnection.scanFile`. That means a failed write looks the same as a good one.

I'll make the contract honest. The catch block returns null, and the doc comment is updated to say null means the source is missing or the copy failed. The caller checks for null, shows a toast with "图片保存失败", and returns before the scan and whatever success handling follows. For the streams, I initialise `fis` and `fos` to null and close both in a finally block through a small null-tolerant `closeQuietly` helper. I could use try-with-resources instead, but I'd rather not restructure the copy loop or assume anything about the minimum API level. The existing explicit `fis.close()` can stay, since closing an already closed `FileInputStream` again is harmless. Calling `fos.close()` in finally also releases the output stream on the success path.

Edge cases include a failure to open the input, where `fos` is still null and must be skipped, and a failure partway through writing. In the second case a partial file may remain at the target path. I'm not deleting it here, but the user is told the save failed and no scan runs. A test should check three things: a missing source gives null, an I/O failure gives null with the streams closed, and a successful copy returns a target that matches the source content.